Several comments in the unit code point at identifiers that do not exist under those names. They mention updateEffects, effectTimers and game.level, while the code around them uses updateTimers, timers2 and game.currentLevel. Anyone following a comment to its referent finds nothing and loses time. The comments should name the fields and methods the code actually uses, and no behaviour should change.

Each stale comment sits next to the code it describes, so the real name is right there. The stunTimer note in the constructor says updateEffects resets it to -1 once timers[1] has passed. The poison note says the same method ticks damage while timers[2] is in the future. The names I'm going by are updateTimers for the method that resets stunTimer and applies the poison tick, timers2 for the field, and currentLevel for the level. The doubled-damage note names effectTimers[7], but the condition reads game.player.timers2[7]. chooseAttackMode's warning names game.level, but the index is game.currentLevel - 2. I'll change only the identifier in each sentence and keep the surrounding explanation, because its logic still holds. The level must be at least 2, and a pattern of only 3s would loop forever.

I won't touch any executable code. Renaming fields to match the old comments would mean a far larger edit across files for no gain. Other files have the same kind of drift. Chaser's comment should say game.time. GameTables should say Codec.toFixed. Sentry should say toPixel. PlayerUnit should say prevPosition. Chaser2 has two: its health-bar comment really describes stun stars drawn with stunTimer as the frame, and its frameTimer comment should say loops. I'll fix those alongside this file. I still need to grep for any other mention of updateEffects or effectTimers. No test applies beyond confirming the build is unchanged.